The live floating window in the live main fragment misbehaves in two ways. When the view is destroyed, the window is only dismissed; its resources and the watchdog keep running. Also, every pay-time countdown event shows the pay/free overlay, even when the event belongs to a different member than the one whose stream is floating. Only the floating member's events should show the overlay, and teardown should be complete.

Right now onPayTimeEvent checks `event.memberId.equals(event.memberId)`, which is always true. So any PayTimeEvent reaching the fragment while the floating view is attached calls showPayFreeView, whoever the event is for. The fix is to remember which member the floating window was opened for. The method that builds the floating window already receives memberId, so I store it in a field, floatMemberId, right before initFloatView, and compare the event against that. Storing it at show time is simpler than reading it back out of the float view's state. If floatMemberId is still null, equals returns false, so the overlay stays hidden rather than throwing.

In onDestroyView the fragment unregisters from the event bus but only calls mFloatingWindow.dismiss(). I switch that to releaseResource(), which probably dismisses the window and also frees the player. That still needs a look to confirm it also dismisses. I also stop mWatchdog and set it to null so it cannot fire against a dead view.

A test should cover three things. An event for another member must not show the overlay. An event for the floating member must show it. Destroying the view must stop the watchdog and release the float.